The transaction tests do not yet prove that user choices reach the saved row. The income test takes the first income category, which may already be the form's default. It also hands back a person id of 4 and a tag id of 9 that were never inserted into the database. The other flow saves a transaction without ever choosing a category, so category persistence there goes unchecked. The tests should pick a category that differs from the default, use a person and tag that really exist, and confirm the saved category in both flows.

Today the income-transaction test reads `db().categoryDao().list(2).get(0)` and feeds it back through `pickerReturns` as if the user had chosen it in `CategoryActivity`. If that first income category is also what the form shows by default, the later assertion on `row.getCategory()` passes whether or not the picker result is applied. The person and tag steps have a similar weakness. They return intents carrying `personId` 4 and tag id 9, which do not correspond to any inserted rows. The assertions then read `getPersons().get(4)` and `getTags().get(9)`. That checks only that the literals travel through the form, not that real entities can be attached.

For the category, I read the current default name from `add.mVm.getExpenseFormState().category.get()` and choose the first income category whose name differs. This assumes the database holds at least two income categories. If it holds only one, `findFirst().get()` will throw. That is an acceptable loud failure for a test fixture, but it needs a look against whatever seeds the categories. I compare by name, not id, because the default state exposes the name.

For the person and tag, I insert real rows scoped to `cid` first, then read their generated ids back. I use `personDao().personList(cid).get(0)` and `tagDao().list().get(0)` to get those ids. This assumes no other person or tag exists at that point in the test, which is probably true on a fresh database but worth keeping in mind. The tag DAO's `insert` appears to be a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, wrapped in `bg` like the other DAO calls. The person intent now carries a null mobile number instead of a made-up one, matching the inserted person, which has none. After the tag picker returns, I wait until the screen shows both "Asha" and "work" using `shownTexts`. That way the save is not pressed before the chips render, and the test proves the selections were actually displayed.

The second flow fills in amount and note, then goes straight to the time picker without choosing a category. I want it to choose `list(1).get(2)`, an expense category deep enough in the list that it is probably not the default. It is chosen by clicking `categoryCard`, because that is the entry point on this screen. The saved row should then be checked for both `getCategoryId()` and `getCategory()`. Checking the id as well as the name catches a save path that copies the label but keeps a stale id.

Both tests now need to build the same four-extra category intent. Rather than duplicate it, I add a static `categoryResult(Category)` helper in `Screens`, next to the existing `paymentModeResult`. This test already statically imports everything from `Screens`, so no extra import is needed. The payment-mode intent in the income test still builds its extras inline, and I leave it that way.

The import block has drifted as well. `MenuItem`, `WindowManagerGlobal`, `ListView`, `ViewGroup`, `TextView`, `RecyclerView`, `ReflectionHelpers`, `ArrayList` and `shadowOf` are unused here, so I drop them. `Screens` likewise sheds the dialog, JUnit and binding imports it does not use. `Tag`, `EmptyCoroutineContext` and `BuildersKt` come in for the new tag insert. The tests should pin down three things: a non-default category chosen in either flow ends up in the row, and real person and tag ids end up in the row's persons and tags maps.